The message classes (DriverRecentOrdersResponse, OrderLog, FoundPassenger, SetDefaultCreditCardMessage and others) still refer to the protocol runtime through the old scattered packages: proto for Message, Reader, ExtensionRegistry, MessageUtil and RequiredFieldException, printer for Writer, and dump for DumpContext. These types are now consolidated under app.protocol, so the message classes must point there to keep building and to match the runtime they run against. Serialization, parsing, size calculation, dumping and toString must behave exactly as before. Only the package the types come from should change.

Each message class implements proto.Message and names its runtime collaborators by fully qualified names. calculateSize takes and returns printer.Writer and delegates to proto.MessageUtil.calculateFields. mergeFrom and readField take proto.Reader and proto.ExtensionRegistry. appendFieldsTo takes printer.Writer and dump.DumpContext. toString reads proto.MessageUtil.version, and the nested Builder implements proto.Message.Builder and returns proto.Message. SetDefaultCreditCardMessage also throws proto.RequiredFieldException when cardId is null. With the runtime now under app.protocol, every one of these references needs to follow it.

Because the classes use fully qualified names inline rather than imports, I rewrite each qualifier in place to app.protocol.X. That keeps the existing style and avoids any clash with the imports the files already have, such as logging2.Logger2. Switching to imports would be a larger, noisier edit for no behavioral gain. I leave method bodies, field numbers in the readField switches, the abridged-dump branches, the printer classes used in toString (ActionConsumer, OrderLogFieldsPrinter, ProtoFieldsPrinter) and the Logger2 calls alone. Writer and DumpContext move from two separate packages into the same one. I need to check that app.protocol.Writer has the same write method and that DumpContext still has isAbridged, since appendFieldsTo depends on both.

The other generated messages need the same rewrite. I also need to look for any remaining reference to proto., printer. or dump. across the project, including hand-written code that calls these classes, so nothing mixes the two namespaces. Tests should round-trip each message through writeTo and mergeFrom and confirm the decoded fields match. They should check that SetDefaultCreditCardMessage with a null cardId still throws RequiredFieldException, now the app.protocol one. They should also confirm that each Builder.build returns an instance of the right class that is an app.protocol.Message.